Hashtags and mentions on the wall are styled wrongly. A hyphen inside a tag such as #foo-bar ends the highlight early, while characters like {, |, }, ~ or « right after a tag are treated as part of it. Tags should cover letters, digits, underscore, hyphen and German umlauts, and nothing else.

In styleText, patternHashtag and patternMention both use the character class [A-Za-z0-9_-\u00e4\u00f6\u00fc\u00c4\u00d6\u00dc]. Java reads "_-\u00e4" as a range from underscore (0x5F) to ä (0xE4), not as three literal characters. So the class never contains a literal hyphen, which cuts #foo-bar or @some-user short. It also takes in everything in that range: backtick, {, |, }, ~, DEL, and much of Latin-1 including «, », ¿ and the accented capitals. The hashtag and mention styling therefore absorbs trailing punctuation it should leave alone.

I want the hyphen to be literal. Moving it to the end of the class would also work, but it is easy to break again when someone appends another character later. Escaping it as \\- in the Java string makes it literal wherever it sits, so I escape it in both patterns and keep the class order. A test should check that #foo-bar and @a-b match in full. It should also check that #tag», @user} and #x~ stop before the punctuation, and that umlauts such as in #München still match.